A member's solve order is not saved: adding or updating a member writes every other attribute to the repository but drops the solve order, so the value is lost on reload. Members should keep their solve order when created and when edited.

Right now HspMemberAction builds a parameter array for SQL_ADD_MEMBER that ends with member.getHierarchyType(), and the array for SQL_UPDATE_MEMBER ends with getHierarchyType() followed by idToInteger(member.getId()) for the WHERE clause. Solve order is never bound, so whatever the member carries in getSolveOrder() never reaches the table. The fix is to bind it in both places. In the insert it goes at the end, after the hierarchy type. In the update it has to sit before the id, because the id is the key parameter and has to stay last. I am not wrapping it in a conversion helper the way the enumeration id is. I still need to check how getSolveOrder() is typed and how the driver binds it when it is null or unset.

These arrays are positional, so the SQL_ADD_MEMBER and SQL_UPDATE_MEMBER statements, probably kept in a properties or SQL resource, need a solve-order column and placeholder in exactly these positions. The table also needs the column, and the load path has to read it back. Subclasses or other actions that reuse these statements with their own parameter arrays need checking, because a mismatch in count shifts every value after it. A test should add a member with a non-default solve order, reload it and see the value kept. It should then update the solve order and confirm the change is saved and no other member is touched.